The object definition code still calls into the rest of the client through single-letter or otherwise unclear member names: the client's event queue, the timer's wait call, the archive file lookup, the animation cache and its archive, the tile flag table, the varbit and varp reads, the shared model archive, and the animation and model transforms. Those members are getting descriptive names in the other classes, so this file has to follow or the build breaks. Beyond compiling, the file should read plainly, with every behaviour, argument and multiplier left exactly as it is.

This file calls out to many other classes, and nearly every one of those calls goes through a name that says nothing. postAction waits on client.f, calls Timer.d(1L) between polls, and posts onto client.f. The definition loaders call archive.v(9, id, ...). getAnimation looks in AnimationDefinition.v with d(id), reads from AnimationDefinition.d.v(16, id, ...), decodes with def.v(...), and stores with AnimationDefinition.v.v(def, id). The collision code checks Scene.q_2. The variant resolvers read FlagChecker.d and VarpTable.v. The model builders check Engine.q.g, load through Model.load(Engine.q, ...), and transform with w, j, v(true) and i. The comments I wrote already describe what each call does, but the code reads nothing like them.

The other classes are taking readable names for these members: eventQueue, advanceTime, getFile, cache with find and insert, archive, decodeLoop, tileFlags, readPackedBits, keysB, sharedArchive with hasFile, buildLinkedModel, buildFlatModel, copyForSequence and scale. Other code I'm touching already uses the same names; MouseStateTracker reads VarpTable.keysB, and the new condition script code calls FlagChecker.readPackedBits. So this file has to move to the same names. Otherwise it no longer compiles, because the old members will not exist after the rename.

I only rename call sites here. I could add aliases under the old names in the target classes and move over gradually, but that leaves two names for the same member and the old names would remain in use. The other option is to tidy the guard checks and the multiplier arithmetic while I'm in here, but that risks changing behaviour, and this change needs to be purely mechanical. Every numeric argument stays as it is: -1385431279 and -397902921 for getFile, 1441256081 for decodeLoop, 2036163154 for readPackedBits, -813492314 for buildLinkedModel, and the different values passed to hasFile at each site. The multipliers on varbitId, varpIndex, lightX and lightY stay too. It is easy to mistype one of these while editing nearby, so I'll compare them against the current values.

One comment in the model path mentions v(true) by name, where it explains that a renderable with no animation is still copied. That comment has to name copyForSequence(true) now, or it points to a method that no longer exists. The other comments describe behaviour rather than names, so they stay correct. The postAction doc comment names client.f, so it changes to client.eventQueue.

The edge cases are about keeping every call pointed at the same member. AnimationDefinition.v and AnimationDefinition.d were two different statics, a cache and an archive, and they must not get swapped. The same goes for the instance method v on AnimationDefinition decoding versus the cache's v insert, and for VarpTable.v, which is a different member from archive.v. Engine.q appears in both hasFile checks and Model.load calls, and every occurrence has to become sharedArchive. Otherwise the code checks one archive and loads from another. The three varp/varbit resolvers and resolveVariantSimple each read both sources, so I need to check each one.

To verify, I'll do a full compile first, since any missed call site is a compile error. Beyond that, a test should confirm that behaviour is unchanged. Loading an object definition by id should still produce the same decoded fields from archive group 9. getAnimation should return the cached instance on the second lookup and insert on the first. An object with multiVarbitIds should resolve the same variant for given varbit and varp values, and a model with lighting values other than 128 should come out scaled the same way as before.